On a teacher's Pending homework list, the row checkboxes do nothing useful. Ticking a student never brings up the footer. "Select all" has no effect, and the footer's Send button does nothing. Teachers need to pick some or all of the students who have not handed in the work and send them a reminder. Ticking any student should show the footer, and unticking the last one should hide it again. Select all should tick every listed student. Send should open the notice form, and submitting it should deliver the title and message to exactly the ticked students.

In `PendingHomeworkFragment.showHomeworkList`, the adapter is built as `HomeworkAdapter` with a lambda. The lambda switches on `it.first`, but both its `NO_SELECTION` branch and its `else` branch are empty. `btnSend` gets a click listener with an empty body, and the header `checkBox` gets no listener at all. So a tick only changes the checkbox's own state. Nothing tracks which students are selected, the footer stays hidden, and there is no route to `/Teacher/SendNoticeToStudent`, even though the fragment already implements `SendNoticeCallback` and imports `SendNoticeRequestParam`.

The project already has shared pieces that seem to do this work elsewhere. `gallery.ActionHandler` takes the binding, a mode value and the fragment. `MultiClickListener` in the bulk-check package is built from a mode value and the fragment. `callbacks2.ActionClickListener` is built from an action code, the list, the fragment and the binding. I plan to wire these in rather than write a new selection-and-footer lambda in this fragment. `ActionHandler(binding, 1, this)` goes into the adapter, `MultiClickListener(1, this)` goes on `btnSend`, and `ActionClickListener(27, homeworkList, this, binding)` goes on the header checkbox. Writing the logic inline would duplicate behaviour that other lists probably already get from these classes. Before relying on the integers 1 and 27, I still need to confirm what each one selects inside those classes.

Several edge cases matter. The footer has to track the whole selection, not the last click: it should appear on the first tick and disappear when the last tick is undone. Select all must leave every row ticked even when some rows were ticked beforehand. If it toggles each row, the row that was already ticked would flip off. Only the students in the pending list should be collected for sending, so Submitted students like Sita must stay out of the ids. The ids should go out as a comma-joined string in list order. Since the adapter is rebuilt on every call to `showHomeworkList`, any selection state should probably live with the adapter or its handler, so a reload starts clean.

The test has to drive the real screen. It serves a homework list, a detail list with one Submitted student and two Pending students (ids 11 and 12), and a successful notice response. Then it signs in as a teacher and opens the Pending tab. It should check that `llFooter` starts GONE, turns VISIBLE after one checkbox in `rvHomework` is ticked, and returns to GONE when that same box is unticked. Next it ticks the second box and taps "Select all", re-finds the boxes and asserts both are checked. That sequence catches a toggling Select all.

Finally, the test taps Send and fills `titleInput` and `bodyInput`. After clicking `btnSendNotice`, it should assert that the recorded request body contains `"StudentIdColl":"11,12"` and the message text. That ties the selection, the footer, the dialog and the request into one flow.